The message center screen keeps listening to IM notifications after the home page that hosts it is destroyed. Every later IM event still makes the dead screen reload conversations and look up contacts. That wastes work and keeps the screen alive in memory. Once the page goes away, the message center should stop receiving IM notifications. A test should cover this.

MyMessageCenterObservable registers itself with IMContext for IM_KEYS when it is built. Nothing ever takes it off that list again. MyMessageCenterFragment's teardown dismisses the loading dialog and unbinds messageCenterBinding, but the observable stays registered. Any IM notification after that, such as a deleted conversation, still reaches it, and it probably refetches conversations and contacts for a screen nobody can see. I plan to give the observable a clear() method that calls IMContext.getInstance().removeObserver(this, IM_KEYS), which mirrors the add. The fragment's teardown, right after the unbind, will call it. I'm keeping the removal inside the observable instead of having the fragment call IMContext directly, because the observable owns IM_KEYS, and the add and remove should stay symmetric.

For the test I log in with IM and build HomePage through an ActivityController. Then I tap home_tab_message so the fragment is created, and idle briefly. IMContext exposes no count, so I read its private dataBindList map by reflection and check countObservers() for IM_KEY_DELETE_CONVERSATION. The count should be one higher after the tab opens. After pause, stop and destroy, it should be back to where it started. Comparing against a "before" value rather than zero keeps the test independent of other observers that the fixture or other screens may have registered.